When a user opens their own pigeons and companies from the profile screen and then rotates the device, the pigeon grid comes back empty. The listed pigeons, such as "Blue Arrow", disappear until the screen is reopened. After a configuration change the user should still see the same pigeons. We also want a test that covers this, so the grid cannot go blank again without a test failing.

PigeonFragment gets its list only through the constructor that takes ArrayList<MyPigeonList_Details>, and it stores the list in the pigeonList field. Its own doc comment already says the problem. After a rotation the system re-creates the fragment through the empty constructor, pigeonList is null, and the grid stays empty. Passing data through a non-default constructor does not survive re-creation. Arguments do, because the framework saves them and restores them.

I'll keep the existing constructor, since callers use it, so the change stays small. It will also put the list into a Bundle under a key in Constants, presumably MY_PIGEON_LIST, and call setArguments. In onCreate, when pigeonList is null and arguments exist, I read the list back with getSerializable. That depends on ArrayList being Serializable and on MyPigeonList_Details being Serializable, which I still need to check. Otherwise saving the state will fail. Another way would be a static newInstance factory with an empty constructor, but that means touching every caller, and the fragment is already marked @SuppressLint("ValidFragment").

In MyItemsTest I sign in as the jan@example.com test user, open SettingsContainerActivity, and click tv_my_account. I start the resulting PigeonAndCompanyActivity through a Robolectric ActivityController and wait for "Blue Arrow". Then I call recreate() and wait for "Blue Arrow" again. The controller is torn down in a finally block.